The alphabet index sidebar keeps its letter list in a public static array named just `b`. The name says nothing about what the array holds. That makes onDraw and dispatchTouchEvent hard to read, because every length check and index reads as `b.length` or `b[c]`. Anyone referencing the array from elsewhere gets an equally cryptic name. Please give the array a descriptive, constant-style name that makes it obvious it is the set of index letters shown in the bar. Drawing, touch handling and listener callbacks must behave exactly as they do now.

SideBar holds a public static final String array `b` of the letters A through Z followed by "#". onDraw divides the view height by its length to get a per-letter slot, sizes the text at 70% of that slot, and draws each entry centred horizontally. Entries at the `choose` index get a highlight colour. dispatchTouchEvent turns the touch Y position into an index `c` by scaling against the height and the array length. On ACTION_UP or ACTION_CANCEL it clears `choose` and hides the dialog. Otherwise, when `c` is new and within 0 to length−1, it passes `b[c]` to the listener and to mTextDialog. Nothing about this behaviour is wrong. The only problem is that `b` is an unclear name for a public constant.

I'm renaming it to LETTERS, uppercase because it is a static final constant, and changing every use inside the class. That covers the height division, the loop bound, measureText and drawText, the touch index calculation, the bounds check, and the two places that pass the chosen letter out. Adding a second, well-named field and keeping `b` as an alias would leave the confusing name in place and two references to the same data. A local variable or an accessor method would add indirection for no gain. A plain rename is the smallest honest fix. The array contents, the `c >= 0 && c < length` bounds, and the colour choices all stay the same.

Because the field is public, other classes might reference `SideBar.b`. I still need to search the project for such uses and update them, or the build will break. The rename is mechanical, so an existing test or a quick manual check should confirm it. Touching near the top should still report "A", touching near the bottom should report "#", and a touch below the view's height should still trigger no callback.